Callers that need to start a keyed composition group and then place a vertical height spacer can't do that through the Kotlin ExceptionKt facade. Its spacer entry points only cover ending a group or row. They should be able to pass a group key, modifier, size and spacer composer there, the same way HashHelpers on the Java side already allows.

The ExceptionKt object is a set of @JvmStatic forwarders. Its spacer entries, including endRowWithSpacer, all go to LayoutBase.endThenHeightSpacer, which takes a boolean node flag. Nothing in ExceptionKt opens a group with an Int key before laying out the spacer. The Java side has startGroupWithSpacer in HashHelpers calling ModifierSizing.groupThenHeightSpacer, and it is gaining sectionSpacer and KeyedSpacer as aliases. The Kotlin facade needs matching entries, so call sites written against ExceptionKt have something to call.

I'll add two forwarders, spacerGroup and spacer, both delegating to LayoutBase.groupThenHeightSpacer with composer, key, modifier, size and spacerComposer, in that order. Two names for the same behaviour follow the existing pattern, where endRowWithSpacer duplicates a sibling, and they keep callers using either name working. I still need to confirm that LayoutBase actually exposes groupThenHeightSpacer with exactly this parameter order. A test should check that each forwarder calls groupThenHeightSpacer with the key passed through unchanged, and that it uses spacerComposer for the spacer rather than the outer composer.